The hourly forecast model names its fields after things they do not hold. The field called unit holds the weather description text. isMetric is really the day/night flag. hourOffset is the weather code. tempMin and tempMax are the temperature and the feels-like temperature. createdTime is the hour the forecast applies to. Every consumer, including the home-screen widget renderer, reads like nonsense and needs comments to explain the mapping, so mistakes are easy to make. I want the hourly forecast to expose names that match its contents, and all readers updated to match. Nothing visible to users should change.

The widget renderer pulls everything for its main panel and hourly strip from the first hourly item and from each hourly item in turn. Today it sets the description text from `hourlyHead.unit` and the current temperature from `hourlyHead.tempMin`. It takes the icon code from `hourlyHead.hourOffset` and the day flag from `hourlyHead.isMetric`. Each hourly cell formats its time from `hourly.createdTime`. The values are right, because the parsers fill these slots that way, but the names say otherwise. The existing comment in the non-debug branch tells the reader that "hourOffset" means weather code and "isMetric" means day, and that the background, foreground and main icon all use this pair. That comment is a sign of the problem, not a fix for it.

The cause is in the hourly forecast class itself. Its constructor slots are positional: location, then a long called createdTime that is really the forecast hour, then a long called sequenceId, then the code, and so on. Every parser fills them by position, so the data is correct and only the labels are wrong. I could add well-named getters beside the bad fields, or keep adding explanatory comments at each call site. Getters would leave two names for one value, and the old field would still invite misuse. Comments would still not stop someone writing `tempMax` while meaning a maximum. Renaming the fields and constructor parameters in place is the honest fix. The compiler will then flag every reader I need to touch.

The mapping follows the constructor order. The old createdTime becomes time. The old sequenceId slot becomes createdTime, which now really is the creation stamp. hourOffset becomes weatherCode, pageIndex becomes iconResource, and unit becomes description. isMetric becomes isDay, tempMin becomes temperature, and tempMax becomes feelsLike. Because the types line up slot for slot, parser call sites that pass arguments positionally probably need no edits. I still need to check each one. The class doc, the forecast key and the expiry wording should say "time". The key is built from whole seconds of the forecast hour, as before.

In this renderer the substitutions are mechanical. They cover the description text and its debug variant, which keeps the ".debug=" suffix and the stripped icon name. They also cover the main temperature text, the temperature image row, and the code and day pair feeding the background, foreground and main icon. The per-hour time, temperature, description and icon get the same treatment. The daily head fields `maxTemp` and `minTemp` keep their names. I will reword the non-debug comment to name weatherCode and isDay, so it describes the code instead of decoding it. The debug path keeps using `debugCode` and `debugDay` unchanged.

Beyond this file, both hourly adapters read the time, temperature and code fields, including the midnight date-label logic and the rainy-code check. The parser tests assert on the old names. Any other reader of the hourly model, such as detail screens, notifications or equality and hash code, will fail to compile until it is renamed. That is what I want.

For tests, the parser tests should assert through the new names. For each source they should check that the forecast hour lands in `time`, temperature and feels-like land where expected, night and morning give the right `isDay`, and the code lands in `weatherCode`. Rendering needs no new expectations. The widget and lists should show exactly what they showed before, so an existing screenshot or snapshot comparison would be a good guard that nothing moved.